The classify tab's click handler is out of step with the reworked analytics and view-model APIs. It reads the recent-watch floating state by digging into the view model's internal field and casting the raw value. It also sends the search-entrance click event through an older tracking entry point that takes a trailing numeric flag. The handler should use the current public accessors and tracking call, so that it keeps compiling and behaving the same as the rest of the migrated code.

Right now, actions 0 and 3 both reach into `getViewModel2().recentFloatingState.state`, cast the value to `RecentFloatingState`, and open the recent-watch item when it is non-null. I want them to use the view model's `getFloatingState()` accessor. That gets rid of the cast and stops the fragment depending on how the state is stored. The null check on the item stays, since the floating state may carry no item and the click should then do nothing. I should still check that the accessor's value is typed, so that `getItem()` resolves without a cast.

The default branch calls `EventTracker.trackEvent(..., null, 20)`. Other call sites are moving to `EventTracker.track(eventName, page, ..., properties, TrackOptions)` with no trailing int, so I'll switch this one the same way and pass a default `new analytics2.TrackOptions()`. I'm assuming that default options give the same behaviour the `20` flag did, and I need to confirm that against `TrackOptions`' defaults. The event name, `PageType.HOME` and the location property stay the same, and tracking still happens before `SearchActivity` starts. A test should check that the search click emits "SearchEntranceClick" with the home page and the location property. It should also check that actions 0 and 3 open the item when one is present and do nothing when it is null.